Every biometric prompt parameter built with only a context creates its own new single-thread executor, and nothing ever shuts those executors down. Each prompt therefore leaves a thread behind. These convenience constructors should reuse one executor for all prompts.

Right now the context-only constructor of OfflineAndroidBiometricPromptAuthParameter passes a new CancellationSignal and Executors.newSingleThreadExecutor() to the full constructor. The same pattern appears in the online auth parameter and in both activation parameters. Each executor owns a worker thread, and these parameter objects are probably built once per prompt with nobody shutting the executor down. Over a long session that probably adds up to a steady growth in threads. The fix I want is a single static single-thread executor, DEFAULT_EXECUTOR, declared on DeviceAndroidBiometricPromptAuthParameter. The offline auth subclass and the activation classes would pass it in place of creating their own executor.

I keep the CancellationSignal per instance, so cancelling one prompt still leaves the others alone. The constructor comment and the javadoc need rewording to say the executor is now shared. The unused Executors import goes away. Callers that supply their own Executor are not affected.

Sharing one executor means two prompts running at the same moment would have their callbacks serialized. That seems acceptable, because only one biometric prompt is on screen at a time.

A test should check two things. First, two instances built from a context alone end up with the same executor. Second, those instances still have distinct cancellation signals.